The config object exposes several names for the same kinds of lookup. Translated UI text is fetched through `getLabel` in some screens and through a single-argument `getString` in others. `getString` is also overloaded for per-module field values, and the header image accessor has its own naming style. Anyone reading a fragment cannot tell which call returns translated text and which returns module data. The config API should have one clear name for each kind of lookup: translated text, module field values, images and flags. Every screen, including the About screen, should use those names and still show exactly the same labels, rows and header image as today.

The About screen builds its content through `AppConfig` lookups. The debug section heading, the debug row title and its description, the account header, the login and logout circle-button titles, the subheader (id 27), the blocked-users menu title (id 58), and the cookie-policy and licence rows all go through `getLabel`. So does `updateButtonLabel`, which compares the button's current text against `getLabel(8)` before changing it. The header image URL comes from `getImageValue(1, 1, 100)`. The header aspect ratio comes from `getHeaderRatio`, which already reads fine and can stay as it is.

The problem is naming, not behaviour. Other screens fetch the same kind of translated strings with `getString(int)`. For example, the menu screen uses it for logout dialog text that shares the `Constants.LOGOUT_TITLE` key with this fragment's logout button. The three-argument `getString(type, id, field)` reads module data instead. Two names for one lookup, and one name for two lookups, is what I want to remove. I'm settling on `getTranslation(id)` for translated text, `getValue(type, id, field)` for module fields, and `getImage(...)` for image URLs. Each name then says what comes back.

I'm choosing a real rename over the two obvious shortcuts the code suggests. One shortcut is to keep `getLabel` as the canonical name and only drop `getString(int)`. That still leaves `getString` overloaded and "label" vague next to "value". The other is to add the new names as aliases and leave the old ones in place. That just adds a third spelling. Renaming every call site in one pass lets the compiler find any caller I miss. For this fragment the work is mechanical: each `getLabel` becomes `getTranslation` and `getImageValue` becomes `getImage`, with arguments unchanged, so keys and ids stay the same. I still need to confirm inside `AppConfig` that `getLabel` and `getString(int)` really resolve through the same translation table. If they differ, for instance in fallback handling, merging them would change visible text on some screens.

On edge cases, the blocked-users title has a fallback that, when the lookup is empty, repeats the same id-58 lookup. After the rename it still calls the same lookup twice. I'm not changing that logic here, because this pass should not change behaviour. In `updateButtonLabel`, the comparison uses `TextUtils.equals`, so a null title keeps the same semantics as long as the new accessor returns exactly what `getLabel` returned. For the header image, the empty check on `remoteCdn` still chooses between Picasso and the bundled drawable, so `getImage` must return an empty or null string in the same cases `getImageValue` did.

Beyond this file, the same rename has to reach every screen. The session detail screen mixes label lookups with module-field `getString` calls, so each of those calls needs sorting by meaning. The menu screen has a call to `hasAnyFlag(32768)` that I plan to fold into `hasFlag`. Before doing that I need to check that `hasAnyFlag` doesn't have different bitmask semantics. The web page screen reads its header URL through `getLabel(61)`, and I'll rename that too, without deciding here whether it belongs under a different accessor.

For tests, I'd pin down that the About screen renders the same header, row titles, descriptions and button labels for a fixed config and language. I'd also check that `updateButtonLabel` still skips the update when the text already matches, and that the header takes the remote path only when the image lookup returns a non-empty value. Equivalence tests on `AppConfig` itself should show that the new accessors return what the old ones did for the same keys.